The Room type converters in the messenger data layer import `StringUtils` from a `text` package, which the project doesn't provide or depend on. As a result the class won't compile. The blank-string checks in the JSON-to-list converters should resolve against a library the project already depends on, without changing converter behaviour.

Converters reads JSON columns back into lists of strings, integers, or MessageReaction objects. Each reader, jsonToStringList, jsonToIntList and jsonToReactionList, returns null for null or blank input and otherwise hands the text to Gson with its stored type. The blank check calls StringUtils.isBlank from an import of text.StringUtils. Nothing in the project supplies that package, so the class can't build. The fix is to point the import and the three call sites at kotlin.text.StringsKt, whose static isBlank accepts a CharSequence and treats empty or whitespace-only text as blank. The Kotlin standard library is probably already on the classpath in an Android project, though I should confirm the dependency. I could inline a trim().isEmpty() check instead, but keeping one shared helper changes less.

Behaviour should not change. Null, "" and whitespace-only input yield null, and "[]" still yields an empty list, as the existing comment says. A unit test should pin all four of those cases for each reader. It should also check that a populated array round-trips through the matching writer.